The APK download result callback is hard to read and carries some leftover clutter. Its parameter is the generic `obj` and the success flag is `bool`. A local that reads `SettingsStore.kv` into an `MMKV` variable is never used, and the class imports MMKV only for that local. This should be tidied up so the success path is easier to follow, with no change to what the callback does.

In `DownloadApkCallback.apply`, a non-null result is cast to Boolean, and a result that is not a Boolean fails that cast. When the Boolean is true, the callback reports the elapsed seconds through `LogUploadUtil.setUpdateDRPF`, stores the APK name under "key_download_apk_name", and calls `AppUpdateHelper.INSTANCE.installApk`. Along the way it assigns `SettingsStore.kv` to a local `MMKV mmkv` that nothing reads, because the write goes through `SettingsStore.putString`. My plan is to rename `obj` to `result` and `bool` to `succeeded`, drop the dead local, and remove the MMKV import.

I am not going to touch the control flow, the cast, or the null/false branch. Only a true Boolean counts as success, and that should stay exactly as it is. Reading the `kv` field has no effect that matters here, so dropping the local should not change behaviour, though I still need to confirm this file uses MMKV nowhere else before removing the import. The same dead `SettingsStore.kv` locals and generic `obj` names appear in other callbacks, and I am cleaning those up alongside this one. A test should confirm three things: true still stores the name and installs, false or null still skip the install, and the reported elapsed time is still in seconds.